The user-properties screen now lives only in UserPropBottomSheet, and the standalone activity is going away. The switch listener still casts its target to UserPropActivity when in mode 0. That cast fails, and the class keeps a dependency on a screen that no longer exists. Mode 0 should drive the bottom sheet as every other mode does.

Today UserPropCheckListener picks its target by mode. In mode 0 it casts this.target to UserPropActivity and reads user from it. Every other mode casts to UserPropBottomSheet. Once the activity is gone, the mode-0 branch still references it, and any caller that passes a bottom sheet with mode 0 gets a ClassCastException on the first toggle. The simplest fix is to keep the mode switch and the mode-0 branch's logic, and change only that branch's cast to UserPropBottomSheet. The branch needs nothing else from its target besides user, which the sheet probably also exposes the same way. I'm not merging the branches, because the mode-0 handling of the mute switches and stream values may still differ from the sheet branch, and I don't want to change behaviour here.

The UserPropActivity import goes, and the class comment must say that every mode drives a bottom sheet. VolumeSeekListener and ClickListener case 11 need the same recast. UserMenuItemListener has to stop launching the activity. A test should construct the listener in mode 0 with a UserPropBottomSheet target, toggle muteVoiceSwitch, and confirm there is no cast failure and that the user's state updates.